The home screen's callback classes, such as the sort-change handler, implement opaque function interfaces (oc.p, oc.l_2, oc.a_2) with cryptic method names (p, k, c) and return an unclear singleton. They should implement Kotlin's standard function types and return the standard unit value, so the handlers are readable and interoperate cleanly with Kotlin callers expecting ordinary lambdas.

SortChangeHandler extends Lambda and implements oc.p, whose single method p takes the sortBy and sortOrder strings. It null-checks both, stores the parsed sort values on the HomeFragment, calls refreshData(true), and returns fc.f_2.a. The meaning of these names is unclear. The handler really is a two-argument lambda returning Unit, so I'll have it implement kotlin.jvm.functions.Function2, rename p to invoke, and return Unit.INSTANCE. Adding an adapter or wrapper around oc.p would keep the unclear names alive, so I prefer to change the class directly.

The behaviour must stay the same. Both fields are set before refreshData(true), so the reload still sees the new sort. The same conversion applies to the sibling handlers: two-argument ones go to Function2, one-argument ones to Function1, and the zero-argument HomeActionHandler to Function0. Call sites that invoke p, k or c, or that declare oc.* types, probably need a look. A test should call invoke on the handler and check that both sort fields are updated, that a reload is triggered, and that the return value is Unit.INSTANCE.